Tapping certain buttons in BeewlnxgpgnvwueskmschbsActivity opens more than one screen at once. Some handlers start the same activity twice, others start an extra, unrelated activity after their main work, so a single tap leaves several screens stacked and the user has to press Back repeatedly to get back. Each tap should open at most the one screen it is meant to open, while keeping everything else the handler does: file and database work, animations and toasts. The same stray-launch pattern appears across many other activities in the app and should be cleaned up there as well.

Several click handlers in BeewlnxgpgnvwueskmschbsActivity build an Intent with setClassName against a class under com.garvolix.cncjdiwp.rzuyaapkznjnetpsxbwjznh and call startActivity in the middle of, or at the end of, other work. One handler launches a target a second time, and its own comment says so: with the standard launch mode, each call stacks another instance. Other handlers fire launches for TbjdpeuzqjxdjoetwpqejActivity, UqaxgchgcfaodsobaActivity, XredltcjucetznuvxkxhzActivity, FtfvjsswofnrsfwgoqdmActivity and KiwbxspzwgogsecwdlmneegnActivity alongside their file, database and animation work. In the handler that still starts intent9, AwhtegefvlmvhfgtdroyActivity is started twice more, once before and once after the helper9 database block. The result is a pile of activities on the back stack from a single tap.

The cause is simply the extra startActivity calls. Nothing in the surrounding work depends on them: the File construction, the SQLiteOpenHelper blocks, the rotate and scale animations and the toast all run the same whether or not the launches happen. So I plan to delete the stray Intent constructions and their startActivity calls, and leave the rest of each handler untouched. The intent9 launch stays, because it looks like that handler's intended navigation.

One alternative the code suggests is to keep the calls and stop the stacking with a single-top launch mode or intent flags such as FLAG_ACTIVITY_SINGLE_TOP. That only collapses repeats of the same target, and only when it already sits on top. It does nothing for the launches of different activities, such as UqaxgchgcfaodsobaActivity or XredltcjucetznuvxkxhzActivity, which are what mostly produce the unexpected screens. It would also change launch behaviour for every other caller. Deleting the calls fixes the real problem with no side effects.

A few details need care. Intent is still used by intent9, so the import stays in this file. In the other activities with the same pattern, such as Screen3Activity, MainActivity5, FileDbMenuActivity, DataWriterActivity, StorageActivity and both MenuActivity classes, a removed launch may have been the only use of Intent, and those imports need a look. Some blocks will end up as empty braces, which is harmless. Variables such as time1 and time5 are left as they are. Comments that refer to the launches will no longer match the code: the note about a second launch of the same target, and the line saying the toast and launches in between do not delay the rotation. They probably need rewording or removal, and I should check each one rather than leave it misleading. I also need to make sure I don't remove a launch that is a handler's only real navigation. Where a comment says the launch is a second one, an earlier launch probably exists, and I should confirm it remains.

Beyond the files I'm editing here, the same pattern appears in many other activities, some of which are not yet in view. I'll search the project for setClassName calls that come right after another launch or at the tail of handlers, and treat them the same way.

A test should pin down how many activities each click starts. With Robolectric, clicking each affected view and draining the started-activity queue should yield exactly the expected component, and for intent9's handler exactly one, and nothing after it. It should also check that the files and databases the handlers touch are still created or read as before, and that the animations still start, so the cleanup is shown to have changed only navigation.